The guide stage presenter now works with the `GuideStageView` type in the `view2` package. The injection provider, its factory and its module still hand out providers typed on the old `GuideStateView`, so the wiring no longer lines up. Callers should get providers typed on the new view, with presenters built the normal way.

Today `GuideStateProvider` implements `Provider<GuideStateView>`. Its `create()` builds a fresh `GuideStagePresenterImpl` on every call. It passes the shared logger and repository plus `null, 4, null`. That unclear argument form only exists to get the default background dispatcher, and it breaks if the constructor signature shifts. The presenter is getting `@JvmOverloads` on its constructor, so I can call the plain two-argument constructor and let `Dispatchers.IO` apply. I could pass `Dispatchers.IO` explicitly from here, but that would copy the default into a second place.

The type argument moves to `GuideStageView`. `GuideStateProviderFactory.newGuideStateProvider` and `GuideStateModule.provideGuideStateProvider` have to change their return types with it. Anything else that consumes `Provider<GuideStateView>` probably needs a look too. A test should check three things: each `create()` call returns a new presenter, every presenter shares the same logger and repository, and the factory still rejects a null logger or repository.